Several places in the favorites and category adapters and the home info task read `AppConfig.debugMode` into a local variable that is never used. This dead code clutters the ad-loading paths and produces unused-variable warnings. It should go, with no change in behaviour.

In `FavoriteAdapter`, `onCreateViewHolder` assigns `boolean debugMode = AppConfig.debugMode` in the ITEM branch and never reads it. The same unused read appears in the `onAdFailedToLoad` fallback, just before the `MaxNativeAdLoader` is built. Reading a static boolean into an unused local has no side effects, so dropping both is purely a cleanup. I am deleting the locals rather than wiring them into logging or ad-unit selection, because nothing here shows what they were meant to do, and guessing would change behaviour.

The same dead local shows up in `CategoryAdapter`, in its ad fallback and at the end of a bind method, and twice in `HomeInfoTask`, so I am removing those too. While in `HomeInfoTask`, I am renaming `elm2` to `suggestion` in the "HDsuggest" loop for readability. No test is needed beyond a build with no new unused-variable warnings and unchanged view inflation and ad fallback. If `AppConfig` is no longer referenced in a file, its import may need to go as well, which still needs a look.